The dependency wiring in the app's DI package no longer builds against the classes it actually uses. The service provider is written against a Provider interface that is not the Dagger one the root component now wraps its bindings in. It also names a sync run repository class and a run session coordinator type that do not match what the rest of the project provides. The challenge repository is also handed the wrong DAO from the database. I want each binding id to build and return the correct, correctly typed service so the app starts and syncs runs again.

ServiceFactory is a single Provider that switches on a binding id and builds one service per case, pulling dependencies from AppComponent. Today it implements T3.Provider and refers to SyncRunRepository and RunSessionCoordinator. The root component is moving to the standard Dagger types: it now imports dagger.internal.Provider and wraps every binding except id 0 as DoubleCheck.provider(new ServiceFactory(this, id)). It also imports core.RouteDao_Impl where it used to import RunSessionCoordinator. So this factory has to implement the same Provider interface that DoubleCheck.provider accepts, or the component will not compile.

Case 9 is a real bug, not just a naming mismatch. It fetches the database and assigns appDatabase.pointDao() to a ChallengeDao, then builds ChallengeRepository from it. The challenge repository should get the challenge DAO, so this becomes appDatabase.challengeDao(). Everything else in that case stays as it is: the Intrinsics null check on the database, the G5.l_2.H check on the DAO, and the API taken from appComponent.api.

For id 15 the thing being built is the notify-package run repository, app.dorrivo.notify.RunRepository. There is no SyncRunRepository to construct. I could import it under its simple name, but case 18 already calls new RunRepository(...) through an existing simple-name reference. That is probably a different class, and importing a second RunRepository would clash. So I write the notify one fully qualified wherever it appears: the Companion reference, the constructor in case 15, and the declared type and cast in case 33. The provideRunSessionCoordinator helper is typed as RouteDao_Impl in the component, so the local variables in cases 15 and 18 take that type. I keep their names so the argument lists read the same.

The comments in case 15 warn that the constructor order is coordinator, database DAO, run store, API. That differs from the order the dependencies are fetched in, and case 18 is documented as using the same order. I keep both argument lists exactly as they are; only the declared types change. Swapping arguments of distinct types would fail to compile, but getting the order wrong is still the easiest mistake to make while editing here.

Case 33 casts appComponent.syncRunRepository.get() to the notify RunRepository, and that field is the provider for id 15. The cast has to name the same class case 15 returns, or it turns into a ClassCastException the first time RunStreamer is built. SyncWorkerFactory also reads component.syncRunRepository and casts it to RunRepository. Whether that simple name resolves to the notify class still needs a look. I also need to check that nothing else in the project still refers to SyncRunRepository or RunSessionCoordinator.

A test should build the component and get ids 9, 15, 18 and 33. It should check three things. Id 9 returns a ChallengeRepository backed by the challenge DAO, not the point DAO. Id 15 returns an instance of app.dorrivo.notify.RunRepository, and because of DoubleCheck it is the same instance on repeated calls. Id 33 builds a RunStreamer without a cast failure.